The DescribeIndexFields response deserializer is hard to read and has one fragile spot. Before attaching response metadata, the error path casts the parsed error details down to a narrower AWS-specific type. If the details are ever not that type, a cast failure would replace the CloudSearch exception the caller should get. The success path uses opaque names like col0 and el0, and a descriptor called WRAPPER_DESCRIPTOR that actually describes the outer response object. I want the error path to attach metadata without the downcast, and the body parsing to read plainly, with unchanged behaviour for valid responses.

Right now throwDescribeIndexFieldsError reads the whole body through a temporary `body` variable. It wraps the bytes with withPayload because the stream is spent, and builds either a modeled error or a plain CloudSearchException from errorDetails. Then it calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails). The cast is the part that bothers me. errorDetails is probably typed as the general ErrorDetails, which is why the cast is there. If that value is ever some other implementation, the cast throws inside the apply block. The caller then sees a cast failure where the service exception should be, and the real error message is lost.

I want to drop the cast and pass errorDetails straight through. That only compiles if setAseErrorMetadata accepts the general ErrorDetails type, so its signature in the runtime http package has to be widened alongside this. I still need to look at what it does with the AWS-specific fields and confirm it handles the general type sensibly. Once the cast is gone, the AwsErrorDetails import is unused here and should go. The ErrorDetails import stays. The alternative is to keep the cast and guard it with a type check. That keeps the awkward dependency on the narrower type in every operation's error function. Widening the one helper is cleaner.

The body read collapses to a single line, response.body.readAll(). Nothing else uses the intermediate variable, and the comment about the consumed stream still holds.

In deserializeDescribeIndexFieldsOperationBody the naming is backwards. The field descriptor for the DescribeIndexFieldsResult element is called DESER_DESCRIPTOR. The object descriptor carrying the DescribeIndexFieldsResponse trait is called WRAPPER_DESCRIPTOR. I'll rename the field descriptor to WRAPPER_DESCRIPTOR and the object descriptor to WRAPPER_OBJ_DESCRIPTOR. deserializeStruct then takes the object descriptor, and the index comparison uses the field descriptor. The memberIndex local is read once, so I'll inline findNextFieldIndex() into the check. The condition keeps its meaning: anything other than the result element's index throws DeserializationException with the same message. That includes a null index when the wrapper is empty. In the IndexFields list lambda, col0 becomes indexFields and el0 becomes indexFieldStatus. The null-skipping logic stays as it is: deserializeNull() and then continue. The resulting list may still be shorter than the number of XML elements.

These are renames and inlines, so one edge case needs care. The inlined findNextFieldIndex() must still be called exactly once, before the member loop. Calling it twice would consume a field and desynchronise the wrapper. Any other operations that share the same error helper will also need their casts removed, or they will keep the old behaviour. Callers relying on the old signature need checking once it changes.

For tests, I'd pin down that a well-formed DescribeIndexFieldsResponse still yields the same indexFields, including a list with a nil entry that gets dropped. A response whose wrapper lacks the result element, or is empty, should still raise the "failed to unwrap DescribeIndexFields response" DeserializationException. On the error side, a modeled error and an unknown code should both surface as CloudSearch exceptions with metadata attached, never as a cast failure.